ScrimInsetsFrameLayout reads its scrim attribute through a hand-maintained attribute array kept in a separate helper class, not through the styleable the resource system generates. That array can drift from the declared attributes and adds an extra dependency. The layout should resolve its styled attributes from the generated resource definitions.

Right now the three-argument constructor passes ScrimStyleables.SCRIM_INSETS_FRAME_LAYOUT to obtainStyledAttributes, with R.style.Widget_Design_ScrimInsetsFrameLayout as the default style. It then reads the scrim drawable at index 0 and recycles the TypedArray. That array is maintained by hand in the res package. If it ever stops matching the declared attributes, index 0 could resolve the wrong attribute, and nothing at compile time would catch it. The fix is to use R.styleable.ScrimInsetsFrameLayout, which the build generates from the declare-styleable. Then I can drop the ScrimStyleables import and, probably, the helper class too.

Index 0 only stays correct if the scrim attribute is the first entry in the generated array. I need to confirm that in the declare-styleable, or switch to the generated index constant. The declare-styleable itself probably has to exist in the resources, so I also need to check the attrs file. I'll keep the comment about index 0. A test should inflate the layout with and without a scrim attribute and check that the drawable is picked up, including when it comes from the default style.